The withdraw record screen's title bar has a back arrow, but tapping it does nothing, so the only way out is the system back gesture. The screen's code is also hard to maintain. It calls the status bar library, the view binding, the refresh layout and the list adapter through short, unclear names that say nothing about what they do. It also still uses the old resource-string and toast helpers that the rest of the app is moving away from. The back arrow should close the screen, and the code should read clearly enough to change safely.

This activity sets up a transparent status bar and pads the title bar down by the bar's height. It fills the title from a string resource and attaches a refresh/load-more listener to the refresh layout. It adds a divider to the list only when the divider drawable loads, and then starts loading with loadType 0. Almost every call goes through an opaque name. The ImmersionBar setup is a chain of i0, i, d0, L, f0 and D, and the height comes from ImmersionBar.x. The binding fields are d, c and b, and the title text view is d.c. The refresh layout is finished with t, o and s. The adapter uses g0, X and f. The listener overrides Y and R. I cannot tell from these names which call does what without checking the library each time.

The missing back action is the real bug. The title bar block only sets the top padding and never gives its back view a click listener. I will set the listener inside that same block so that it calls finish(). That keeps the title bar's setup in one place.

For the rest, I will use the descriptive API names directly instead of adding a wrapper layer. The ImmersionBar chain becomes transparentStatusBar, fitsSystemWindows(false), statusBarColor, navigationBarColor, statusBarDarkFont(true), hideBar and init, and the height comes from getStatusBarHeight. The binding fields become titleBar, tvTitle, ivBack, refreshRecord and recyclerRecord. The refresh layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener. The adapter calls become setEmptyLayout, submitList and addAll. The listener's overrides become onRefresh and onLoadMore. The new tab fragments already use names in this style, for example getStatusBarHeight and the app.util toast helper. I also need to confirm that the layout ids produce exactly these binding names, and that the adapter actually has setEmptyLayout.

The string and toast helpers move from ResUtils and ToastUtils to the top-level functions in app.util. Their arguments stay the same, the resource id or message plus the context. Any other screen still importing the old helpers probably needs the same move. That is worth a search before the old ones go away.

The behaviour must otherwise stay the same, and the branching is where mistakes would show up. On error, the toast shows errMsg. Then loadType 0 finishes the refresh and any other value finishes the load-more, so no indicator keeps spinning. On success with data, loadType 0 finishes the refresh and replaces the list, and any other value finishes load-more and appends. With empty data, loadType 0 only finishes the refresh, while load-more ends with the no-more-data state. onRefresh re-enables load-more before reloading from the start. Whether that alone clears a previous no-more-data state still needs a look. The divider is still skipped when the drawable is null.

A test should check that tapping the back arrow finishes the activity. It should check that the title shows the withdraw-record title string, and that an error finishes the refresh for loadType 0 and the load-more otherwise. It should check that an empty load-more page ends in the no-more-data state. After a refresh that follows it, it should check that load-more works again. It should also check that a refresh replaces the list while a load-more appends to it.